Every call to runOnUiThreadWithRetry leaves behind live "Timer-" threads, because each retry attempt gets its own Timer that is never stopped. Repeated calls, such as each askSendSms, pile up idle background threads. Each attempt's thread should end once that attempt has run.

Right now runOnUiThreadWithRetry loops up to five times. Each pass creates a new Timer and schedules a RetryTask 10 ms later. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing ever cancels these. So each attempt's thread idles forever once the task has run. RetryTask checks the shared started set but never touches its Timer. The simplest fix is for the task to own its Timer: I pass it into the constructor and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. The current task still finishes, and the thread exits after it returns. That cancel also has to come before the early return on started.add, so duplicate attempts end their threads too. I'd rather do this than share one Timer across attempts, because that would change the documented one-Timer-per-attempt design. A cancel at the call site would fire too early.

AppActivity's constructor call and its doc comment need updating to match. The test should take a snapshot of the "Timer-" threads before askSendSms(""), settle, and then assert that no new ones are still alive.